The widget state classes build their lazy serializers through unclear helper names: `kotlin.a_2.b`, casts to `v5.g_2`, and `androidx.window.embedding.u` with numeric codes. This makes it hard to tell which serializer each state gets. The wiring should use the standard Kotlin lazy API and name each state's serializer directly, so it is readable and maintainable.

Right now `Init`'s static initializer calls `kotlin.a_2.b(LazyThreadSafetyMode.PUBLICATION, new androidx.window.embedding.u(21))`, and `serializer()` casts `lazySerializer` to `v5.g_2` before calling `getValue()`. The number 21 is the only thing that picks the serializer, so a reader cannot tell what `Init` serializes with. `TimedOut`, `WidgetState` and `ContentState` use the same pattern with 19, 18 and 20.

I want to use `kotlin.LazyKt.lazy` with PUBLICATION mode, which keeps the concurrent-first-call behaviour the comments describe. The supplier should be a named object, here `InitSerializerProvider.INSTANCE`, which builds an `ObjectSerializer` over `Init.INSTANCE`. `serializer()` should cast to `kotlin.Lazy`. The companions, the other states and the providers that refer to singletons need the same edits, using `.INSTANCE` consistently.

A test should check two things. `Init.serializer()` should return the same instance on repeated calls. It should also round-trip `Init.INSTANCE` under the name "com.mivirio.iknow.widget.model.WidgetState.Init".